ReminderActivity no longer builds. It uses the preferences helper, the ad loader and the app's pause flag under names that no longer exist, and its toolbar setup calls `g().a(true)`, which is unclear. The screen should build against the current helpers and read plainly. Behaviour must stay the same: a back arrow in the toolbar, the ad loading into the card, and the app-level flag set whenever the screen pauses.

Right now the activity imports `PrefsHelper` from the `preferences` package and enables the toolbar's up arrow through `g().a(true)`, a call whose meaning is unclear from its name. It loads ads with `FacebookAds.loadBannerAds(this, cardView, adView)`, and `onPause` sets `MyApplication.isPaused`. Those helpers now sit under different names: `PrefsHelper` in `prefs`, `loadNativeBannerAd`, and the `pinEnabled` flag. Profile, select-checklist and main activities move to the same names, so this file has to follow.

I am pointing each call at its new name rather than keeping old names as aliases, because two names for one static flag invite drift. I am also spelling the toolbar call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That call can return null only if no support toolbar is set, and `setSupportActionBar` runs just before it. The intent is a pure rename with no change in behaviour. MainActivity still clears the flag in `onDestroy`, so the pause semantics stay put.

A test should pin down that:
- the screen shows the up arrow and that it navigates back;
- pausing leaves `MyApplication.pinEnabled` true;
- the ad loader receives the card and the ad view.